When several files go up in one multipart request, whether from a file list or from a map of parameter names to files, the parts run together with no line break between them, so servers misparse the body. Each file part must be properly separated. Also, the file input stream leaks when writing fails part-way.

Right now the upload loops over either `files` or `mapedFiles` and call `writeFile` for each file, one after another. `writeFile` writes the header from `buildFileHeader`, copies the file bytes, flushes, and stops. Nothing writes a CRLF between the end of one file's content and the next part's header. With one file that is fine, but the second boundary line ends up glued to the previous body, and a multipart parser will not find it. I'll keep a counter in each loop and write `CRLF` before every file except the first. That leaves single-file uploads byte-for-byte as they are. Adding a trailing CRLF inside `writeFile` would also change the single-file output and whatever comes after it, which I want to avoid.

Inside `writeFile`, the `FileInputStream` only gets closed if the copy loop and the flush both succeed. An IOException from `out` leaks the file handle. Wrapping the rest of the body in try/finally fixes that. A test should build a two-file request from a list and one from a map, and check that each boundary starts on its own line. It should also check that a one-file body is unchanged.